The loop that walks the shelf's books in BookshelfPresenter uses an index named i2. There is no outer i, so the name is confusing. Readers expect a plain i here. The same naming should be tidied in the matching loop in BookUpdateTask so both read consistently.

In BookshelfPresenter the loop over syncLoadBooks clears each SelfBook's isChecked and appends its _id to a StringBuilder. A comma is meant to go between ids but not after the last one, and that is decided by comparing the index to syncLoadBooks.size() - 1. The index is called i2 even though no other loop variable needs to be kept apart from it. That suggests a counter that never existed and makes the last-element check harder to read. I am renaming it to i everywhere it appears in the loop: the header, the get call and the size comparison. Loop behaviour is untouched.

BookUpdateTask has the same i2 index over the list of BookChangeVer4.Data entries, and it is read four times in one iteration. All four uses have to move to i together, or the code won't compile. The loop body's reuse of the same entry for data2 and novUpTm should stay exactly as it is. Since nothing behavioural moves, the existing tests should simply keep passing. If there is a test on the joined id string, it should still yield "a,b,c" with no trailing comma.